PrioritiesComparator still boxes its priority values with the deprecated Integer constructor, so builds on current JDKs emit deprecation warnings. Its constructor parameters are also named prio and order, while the fields they set are attribute and type, which makes the constructor misleading to read. This is part of a wider cleanup of names and deprecated calls across the plugin. Sorting behaviour, including the default values used when the attribute is missing or unparsable, must stay exactly the same.

Right now compare reads the configured attribute from both elements and parses it with new Integer(...). Any exception falls back to a default: 1 for REAL, whose operands are reversed to get a descending order, and 9999999 for ORDER, which sorts ascending so elements without the attribute come last. The defaults are built with new Integer(1) and new Integer(9999999). I'll parse with Integer.valueOf(String) instead and let autoboxing handle the literal defaults. valueOf(String) throws NumberFormatException for null, empty or malformed input just as the constructor does, so the catch blocks still fire in the same cases.

One thing to check is how prio1 and prio2 are compared further down. If anything there compares the Integer objects with ==, valueOf's caching of small values could change the result. The compare calls below the parsing should probably get a quick look. I'm also renaming the constructor parameters to attribute and type to match the fields. That is source-compatible, because callers pass arguments by position. A small test should pin the behaviour: two elements with numeric attributes sort descending under REAL and ascending under ORDER, and an element with a missing or non-numeric attribute acts as 1 under REAL and as 9999999 under ORDER.